The protected-folders screen's card body cannot be reached from the shared action classes in the other package, so the folder-picker button cannot be wired up and the project does not build cleanly. The same problem hits the untyped empty-slot comparisons in the composable screens. The screen should compile and open the folder picker as before.

Right now `ProtectedFoldersKt$ProtectedFolders$1` is package-private. The new pick-action class in the `unnamed` package has to call `launchPicker` on it for the folder-picker kind, and it cannot see the class from there. So the class must become public. I still need to check that `launchPicker` itself is public and static with the matching parameters: `FileSaver`, `String` and `StateHolder`. The card body's constructor fields can keep their package-level access, since only the static entry point is called from outside.

The row loop's `marker` local is declared as `Marker`. Elsewhere the same empty-slot constant is held as `Marker` in several files and `EmptySlot` in another, and it is spelled both `EMPTY` and `empty`. That naming is unclear. Typing the local as `Object` only needs reference comparison against `rememberedValue()`, so it does not depend on which type the constant has. I am making the same change in the other screens. A build, plus a test that tapping add launches the picker and that the status line shows the no-chooser text when no picker is available, should pin this down.